The video-view callbacks that several activities implement carry the single-letter names b, c, d and e, so nothing tells which is pause, start, buffering start or buffering end. They should be named for the events they handle, so the activities are readable and are less likely to get wired to the wrong event.

MainActivity implements UniversalVideoView.VideoViewCallback, probably, with overrides named b, c, d and e. The bodies already show what each one does: b logs "onPause", c logs "onStart" and works with the truncated duration, d logs "onBufferingEnd", and e logs "onBufferingStart". So the fix is to rename them onPause, onStart, onBufferingEnd and onBufferingStart. Keeping the letters and adding comments would leave every call site just as cryptic.

Because these are @Override methods, renaming one activity alone will not compile. The callback interface inside UniversalVideoView, and wherever the view invokes these callbacks, probably still need a look and must be renamed the same way. VideoTrimmerActivity and PreviewActivity, which turn looping off in onStart, need the same renames. The onStart in MainActivity overlaps by name with Activity.onStart(), but its MediaPlayer parameter makes it a separate overload, so it does not clash. A test should check that starting playback reaches onStart and sets looping to false, and that pausing and buffering reach the matching methods.